In the all-class fragment, a rapid double tap on a category resets the paging and clears the class list even though the debounce then ignores the tap. Load-more can also keep requesting pages past the last one. The fragment stays subscribed to the event bus after its view is gone. Each of these needs fixing so the list and paging stay consistent.

In the category item click handler, pageNow is set to 1 and listclass is cleared before the isFastDoubleClick() check. When the debounce rejects a tap, the list has already been emptied and the page reset, and no reload follows, so the screen probably shows a blank or stale list. I'll move the reset after the debounce return so a rejected click changes nothing. Load-more tests total != pageNow. If pageNow ever goes past total, for example when a new response reports fewer pages, the inequality never matches again and paging runs on forever. Using pageNow < total stops at the last page in every case. The Integer total is still unboxed, so a null total would still need a look.

The fragment registers with RxBus somewhere, and nothing unregisters it, so a destroyed view can still receive events. I'll unregister in onDestroyView, which lines up with the view lifecycle. A test should check that a fast double tap keeps the list intact, and that with 3 pages load-more fetches pages 2 and 3 and then reports no more data.